When a run finishes with no location fix at all, as with an indoor treadmill run, the record is never saved. The code throws while reading the first and last path points, and the surrounding catch quietly skips the whole save, including the database inserts. Users lose the session. Such runs should be saved with their duration, times and other stats, just without start and end positions.

In the save routine, the path comes from `mRecord.getPathline()`, and the code then calls `pathline.get(0)` and `pathline.get(pathline.size() - 1)` without checking whether the list has anything in it. An indoor run never gets a location fix, so the list is empty and the first `get` throws. The existing comment already says this: the catch at the end of the block swallows the exception, and everything after that point is skipped, including the database inserts. Wrapping just those two reads in their own try/catch would also keep the save going, but a plain emptiness check says what is actually going on. So I take start and end as null when the path is empty, and set `setStratPoint`/`setEndPoint` only when a start point exists. Start and end are both null or both set together, so checking one of them is enough.

Some things need a look. `SportUtils.getLatLngPathLineString` still gets the path and will receive an empty list, so I need to confirm it returns something harmless for that case. Whatever reads `stratPoint` and `endPoint` later, such as the detail or history screens, probably has to cope with those fields being unset. A test should save a record with an empty path and check that it reaches the database with duration and times filled in and both point fields left empty. A second test should check that a run with a path still stores its first and last points.